The shared layout fields in AppConstants carry names that don't match what they hold. pageIndex and colorIndex hold half the main layout's width and height. brushScale and opacity hold half the screen size. maxHeight gets the draw layout's width and maxWidth its height. touchX and touchY hold the sticker's centring offset. This makes the layout and path-centring code hard to follow and easy to misuse. The fields should have names that say what they hold, with behaviour left exactly as it is.

In onGlobalLayout I read the measured sizes and store them in AppConstants under unrelated names. The main layout's half width and half height go into pageIndex and colorIndex. Half the screen width goes into brushScale. Half the screen height goes into opacity through a scrollStep temporary. A stepLimitDebug local is computed and never used. The draw layout's width goes into maxHeight and its height into maxWidth, so those two names are swapped relative to their contents. I could fix the swap by exchanging the two assignments instead. That would change which value each reader gets, though, so I'd rather rename each field to match what it already holds (drawLayoutWidth, drawLayoutHeight) and keep every default tied to its field: 480 stays with the width and 600 with the height. The other fields become centerX, centerY, halfScreenWidth, halfScreenHeight, stickerLeft and stickerTop. I drop the dead local and the temporary. halfScreenHeight stays a float like opacity was, so the int division still widens the same way.

Every reader has to follow the rename. PathView's centring uses touchX, pageIndex, scaleX and their vertical counterparts. Several click listeners check isTouchEnabled, which actually gates sound. Other call sites across the project still need a look. A test should pin down that after layout the centre and half-screen values are halves of the measured sizes. It should check that a 1080-wide layout with a 200-wide sticker gives stickerLeft 440, and that the offsets PathView computes are unchanged.